In the best bet sentiment detail screen, two things go wrong. After a refresh the rows for previous timestamps still come from the bet the screen was opened with, so they show stale lines. And resuming after a restore that skipped view setup crashes. Both need fixing.

Right now onResume shows the toolbar spinner when the activity is a BaseToolbarActivity with a toolbar, and always calls model.refreshBestBet(bet.id). But model is a lateinit that probably only gets set during view setup, and that setup can be skipped on restore. In that case resuming throws an uninitialized-property error. I'll return early from onResume when the model isn't initialized. Then no spinner starts that nothing would stop, and no refresh runs. Moving the refresh elsewhere would be the bigger change, so I'm not doing that.

Separately, updateViews takes a fresh BestBet and hands its betLines to the adapter. It never replaces the fragment's bet field, so onBindViewHolder keeps reading previous timestamps from the bet passed to newInstance. Assigning this.bet in updateViews fixes that, and the next refresh then uses the current id. The doc comments need updating to match. A test should check that after updateViews, bound rows reflect the new bet, and that onResume without a model doesn't crash.